Friendship in the test fixtures is currently set up through the feed store, so feed-side "friends only" visibility and the chat-side friend relationship can disagree. Tests that make two users friends should go through the single chat-side friendship, so that vote and dynamic visibility match what the app treats as a real friend.

Right now the vote survey test makes Ann and the user with phone 13800000002 friends by calling store.feed.befriend with two cust_ids. It then reopens the "好友可见" vote and expects the first option's vote_count_tv to go from "0" to "3". That friendship lives only in the feed store. I want one source of truth for friendship, and the chat store is the natural owner, so feed visibility should probably read friendship from there. The test therefore calls store.chat.befriend, which takes an extra boolean that I pass as true. I take it to mark the link as mutual or accepted, but I should confirm that against its definition.

DynamicTest's praiseReplyDeleteAndBackground sets up Ann and Bo the same way and needs the same switch. Other callers of the feed-side befriend need a look too, and the feed store's friend check must really consult the chat store. Otherwise these tests would quietly stop covering the friends-only path. The assertions stay as they are: before befriending, a stranger sees "0" on the friends-only vote, and after befriending the count shows "3". That pins down that chat-side friendship alone unlocks the feed visibility.